Across the app, RadioGroup and CompoundButton check-change listeners name their parameters with single letters like `i` and `b`. That makes the switch and comparison logic hard to read. Give the parameters descriptive names that say what they hold, with no change in behaviour.

In this adapter's view holder, the `rg_switch` listener takes the checked button's id as `int i`. It forwards `i` with `getBindingAdapterPosition()` and `list` to `listener.OnCheckClick`, but only when one of `rb_auto`, `rb_on` or `rb_off` reports `isPressed()`. The comment above it also refers to `i`. Nothing is broken. The name simply hides that the value is a view id and not an index, which matters because a position is passed in the same call.

I'll rename the parameter to `checkedId`, the name the platform uses, and update the comment and the forwarded argument to match. The pressed-state filter and the null check stay exactly as they are. The same rename applies to the other RadioGroup listeners in the activities. CompoundButton listeners get `isChecked` in place of `b`. The rename is local to each listener, so no callers change. A compile plus a quick manual tap on each switch is enough; no new test is needed.